On the evaluation (comment) list, scrolling to the bottom "loading" row fires a request for the next page every time that row is redrawn. The same page then gets fetched several times, which wastes traffic and can probably duplicate comments. Separately, comments with fewer photos sometimes show stale images left over from a recycled row. Each page should load once, and only the photos a comment actually has should appear.

In the adapter's getView, a row whose bean.user_id is null is the load-more placeholder. Binding it calls getData() unconditionally. pageIndex is already advanced when the placeholder is appended, so each rebind of that row, from scrolling it in and out or from a notify, sends a request for the same page again. I'll add an activity field, requestedPage, starting at 0, that records the last page the placeholder asked for. getData() only runs when requestedPage differs from pageIndex. The page value is the natural key because it already moves forward per page. A simple boolean "loading" flag would also need resetting on success and failure in code I'd have to track down. The catch is that after a failed request, pageIndex probably doesn't move, so this row won't retry. That needs a look.

The photo switch on bean.photoList.size() sets only the slots it uses. A recycled convertView keeps iv_photo2 to iv_photo4 visible from an earlier comment. So I'll hide those three first and let each case show what it needs. Tests should check that repeated rebinds of the placeholder send exactly one request per page. They should also check that a one-photo comment shown in a recycled four-photo row displays a single image.